The config form beans, EditAddUserHomeBean among them, still import javax.servlet and implement the old ConfigBean interface, so they no longer fit a Jakarta-based servlet stack. Move them to jakarta.servlet and IConstant. Each bean should also reuse its reflected setter lookup rather than resolving setters on every form population.

EditAddUserHomeBean extends EditTabsBean, implements ConfigBean, and imports javax.servlet.http.HttpServletRequest. The wider migration moves every form bean to jakarta.servlet and replaces ConfigBean with IConstant, so this bean has to change the same way. The base class probably offers initSetterMethods and a protected getSetterMethods hook, so the setter array can be computed once per concrete class. I'll keep it in a private static final field and return it from an override. Calling the initializer with the concrete class literal, not getClass(), fixes the lookup to this class even when it runs during static initialization. That is why each bean declares its own copy and does not share one cached in the parent.

The other beans in this group get the same edit, including the ones that never implemented ConfigBean. Any code that still refers to ConfigBean needs a look. I need to check that IConstant supplies whatever constants these beans used through ConfigBean. A test should fill an EditAddUserHomeBean from request parameters and confirm that every property is still set.